The pull-to-refresh setup names its SyvoVexHeader variable after header types it isn't, such as `classicsHeader` or `ballPulseHeader`, depending on the screen. That misleads readers about which header is in use. The local should have one neutral name that matches its type, the same everywhere, with no change in behaviour.

In `initUI` the activity builds a SyvoVexHeader with the red loading drawable, sets the text colour to red, and turns on the bezier wave. It then passes that header to `binding.refreshLayout.setRefreshHeader`. The local is called `classicsHeader`, a leftover name that suggests a ClassicsHeader. The same setup in CommentMeActivity uses `classicsHeader`, and ArticleFragment uses `ballPulseHeader`. So the setup reads differently from screen to screen, and the name never matches the actual type.

I'll rename the local to `header` in each place and leave every call and argument alone. I'm not pulling the setup into a shared helper yet. That would be a bigger refactor than a naming cleanup needs, though it's worth doing later. The variable is method-local, so nothing outside `initUI` depends on its name. There's no behaviour to test: the project just needs to compile, and refresh should behave exactly as before.